The Kotlin code has redundant casts and not-null assertions that the compiler can already infer. One example is casting `detail_layout` to ConstraintLayout before passing it to ConstraintSet. This produces compiler warnings and adds noise. We want those warnings cleaned up so the code reads plainly, with no change in behaviour.

In `DetailFragment.changeUi`, the code casts `detail_layout` to ConstraintLayout twice: once for `clone` and once for `applyTo`. The compiler reports these casts as redundant, which probably means the synthetic view reference is already typed as ConstraintLayout. So I can drop both casts. Once they are gone, the ConstraintLayout import is unused and has to go as well. ConstraintSet and the rest of the imports stay. The visibility toggling of `groupProgress` and `groupSize` is unchanged.

The same kind of cleanup belongs in the related classes. Where a `when` or `is` check already smart-casts a `Resource` or `DownloadStatus`, I can remove the explicit casts and the `!!` on `data`, `status` and `name`. I can also use the short `Resource` name in place of the fully qualified one. One wording detail: the comment in VoiceSpinnerAdapter still mentions the `!!` on `name`, so it needs updating. None of this should change runtime behaviour. A quick manual check that the progress and size groups still toggle on the detail screen is the meaningful test.